The video view's periodic progress reporting depends on a timer task kept in a separate package with the unclear name "unnamed", apart from the view it serves. The view should own this behaviour itself, so it stays self-contained and keeps reporting progress while a video plays.

Today the view imports ProgressTimerTask from that outside package and schedules it on its Timer. The task's whole job is to post a PROGRESS message to the view's handler, so it belongs with the view. I will make it a private static nested class extending java.util.TimerTask. Its run() calls getHandler(view).sendEmptyMessage(PROGRESS). getHandler is probably a static accessor in this class, but I still need to check that it exists and returns the live handler.

I am keeping the constructor shape: the view plus an unused Object. That way the existing scheduling call stays as it is, and the class matches the same move in the double-audio player. Nesting it statically keeps only the explicit view reference. A test should check that during playback PROGRESS messages reach the handler repeatedly, and that after the timer is cancelled on pause or stop no more arrive. The import of unnamed.ProgressTimerTask also has to go.